In the approval screen's reject dialog, the user can type a note, but nothing currently wires the confirm button to the shared action dispatcher. Confirming should reject the item and close the dialog.

The rejection should carry the typed note with surrounding spaces trimmed. A blank note should be sent as no note at all. After sending, the dialog should close.

While this is being fixed, the dispatcher's existing cases need to keep calling the action grid, request detail, month selector, account content and selection chip composables under their current names and parameter types.

ActionDispatcher is a two-argument composable lambda that chooses its work by `kind`. Kinds 0 through 5 each call one composable with `target`, `enabled`, `callback` and `args` cast to fixed types. Anything unlisted falls to `default`, which runs the attendance action grid. There is no kind for the approval reject dialog's confirm button, so that button has no dispatcher entry. Simply giving it a new kind number would not work: the value would land in `default` and try to draw an action grid from the wrong objects.

I'll add a constructor taking the decision callback, the `ApprovalItem`, the dialog's visible slot, the note slot and a trailing int. That int was only a selector and carries nothing here, so I ignore it. The constructor sets `kind` to 7, puts the callback and item in `callback` and `target`, and packs both slots into an `Object[]` in `args`. It sets `enabled` to false, since that field only matters to the other kinds.

I'm reusing the existing four fields rather than adding slot fields. That keeps the class's shape and matches how the other kinds already overload these fields.

Case 7 in `invoke` hands the Composer and the changed flags to a private `rejectButton` method. That method follows the usual skip pattern. It runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` holds, and otherwise calls `skipToGroupEnd`.

When it runs, it builds an `onClick` that does three things:
1. It reads the note, trims it, and uses null when the trimmed text is empty.
2. It calls `onDecide` with the item, `Boolean.FALSE` for reject, that note, and null as the last argument.
3. It sets the dialog's visible slot to false.

It then passes `onClick` to `iconButton`, with `ApprovalComposables.ItemBodyLambda` as content and the flag constants the call site expects. Closing happens only after the decision is handed off, so a failure inside the callback leaves the dialog open. Dismissing without rejecting is a separate path: `ClickAction` kind 15 just clears the approval note dialog's visible slot.

Edge cases:
- A note of only spaces becomes null, never an empty string.
- Leading and trailing whitespace is stripped, but inner text is kept.
- The note slot's value is cast straight to `String`, so it must never hold null. The dialog probably seeds it with an empty string, but I still need to check that where the slot is created.
- Repeated taps would send the decision more than once. Whether the view model guards against that needs a look.

The other cases have to match the composables' current names and parameter types:
- `ActionGrid`, `RequestDetailContent` and `MonthSelector` now take `V4.a_2` click handlers where they had `Function0`.
- Account content takes a `V4.c_2` where it had `Function1`.
- `SelectionChip` takes an `app.modifier.ModifierChain` and an `app.functions.ActionCallback`. `SelectionChipRestarter` uses the same shape.

The casts must change with these signatures, or the dispatcher throws a ClassCastException at runtime for those kinds. The changed-flag constants (1, 65, 7) stay as they are. The reject dialog's composable must build the dispatcher through the new constructor, and I should confirm that callback's four-argument signature there.

A test should drive kind 7 with fake slots and a recording callback. It should check that:
- a note of "  reason  " arrives as "reason";
- a whitespace-only note arrives as null;
- the decision is false;
- the item is passed through unchanged;
- the fourth argument is null;
- the visible slot ends false.

A smoke test should also render kinds 0, 3, 4 and 5 once, to catch any cast left behind.